The value each downloaded file carries is called a timestamp, and the list adapter's comment warns that two files with the same timestamp share an item id. The value is actually used as the media store row _ID. The naming should say so, so readers stop reasoning from the wrong meaning.

Right now MediaFile stores a long called timestamp. FileListAdapter returns it from getItemId and also stores it in ViewHolder.id to decide whether a recycled row already shows the item, in which case it only refreshes the name and skips the thumbnail reload. Elsewhere, deleteMedia and updateMediaPath in DownloadsFragment pass getTimestamp() straight into ContentUris.withAppendedId and an _ID= selection. So the value is treated as the media store _ID, and the adapter comment about timestamp collisions describes something that probably doesn't happen. The code that constructs MediaFile still needs a look to confirm it passes the _ID column.

I'll rename the field, constructor parameter and getter to mediaId and getMediaId, and fix the comments in all three places. I won't add a separate id alongside the timestamp, because nothing reads it as a time. Behaviour should not change, since the stored value is the same. A test should check that getItemId returns the id given to the constructor, and that two items with distinct ids never trigger the recycled-row shortcut for each other.